The web view launcher's Intent code is hard to read. It has a redundant class cast and passes a raw integer, 268435456, as the new-task flag. It should state its intent plainly, as part of a wider readability cleanup, and keep the launch behaviour exactly as it is.

Right now WebViewLauncher builds its Intent with `(Class<?>) WebViewActivity.class`. The cast adds nothing, because a class literal already fits the Intent constructor. When the context is not an Activity, it calls `intent.setFlags(268435456)`. That number is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`, but a reader has to know that by heart. I want to drop the cast and use the named constant. The compiled result is the same: the same target class and the same flag value, still set with `setFlags` rather than `addFlags`, so the flag semantics do not change.

The null-context early return and the `instanceof Activity` check stay as they are, and so do the extras. This sits alongside the other readability renames across the codebase. A test should confirm two things. With a non-Activity context, the started Intent's flags equal FLAG_ACTIVITY_NEW_TASK and its component is WebViewActivity. With an Activity context, no flags are set.